The ShapeDto constructor and its copy method take parameters named `list` and `str`, so IDE hints, generated docs and reflection show meaningless names. They should be called `coordinates` and `type`, the same as the JSON keys and fields they fill. Then callers can tell at a glance which argument is which, and the signature reads the same as the data it models.

Right now the constructor of ShapeDto takes `list` and `str`. It runs `Intrinsics.checkNotNullParameter(list, "coordinates")`, casts the list through a raw `List` into the `coordinates` field and stores `str` in `type`. `copy` has the same two parameter names, runs the same null check and forwards them to the constructor. The `@Json(name = ...)` annotations and the null-check message already say "coordinates" and "type". Only the Java parameter names are off, which makes the signatures hard to read and leaves parameter-name metadata useless. I'm renaming the parameters rather than adding Javadoc or wrapper factories, because the names alone carry the meaning and nothing else needs to move.

Inside the constructor the new `coordinates` parameter shadows the field, so each assignment has to go explicitly through `this.coordinates` and `this.type`. The cast and the comment about keeping the caller's list as is stay unchanged. Behaviour, annotations, the null check and the message text all stay the same, so JSON binding keyed on `@Json` names is unaffected. `copy$default` calls `copy` by position and probably needs no change. Positional Java callers don't care about names, but anything that binds by parameter name via reflection should still get a quick look. A test should check that construction and `copy` still fill `coordinates` and `type` correctly and that a null coordinates argument still fails with "coordinates" in the message.